The checkout callback is hard to read and maintain because it is written against names that say nothing. It implements an interface called `f` and overrides methods `a` and `b`. It reads the response through `a()`, `b`, `c` and `c()`, and posts through `h`. Nobody can tell from the source which Retrofit, Kotlin or LiveData API is involved. The class should use the real library types and method names, with its documentation to match. Its observable behaviour must not change. Sibling callbacks (profile update, payment status, quote) need the same cleanup.

Right now `CheckoutCallback` implements `f<CheckoutResponse>` and overrides `a(d, Throwable)` and `b(d, a0)`. `a` posts "No Network" to `networkErrorLiveData` through `h`. `b` compares `response.a()` with 200 and, on a match, posts `response.b` to `responseLiveData`. Otherwise it reads the `response.c` field as a `ResponseBody` and parses it as JSON. It posts the "message" value to `errorLiveData`, or falls back to `response.c()` on a `JSONException` or `IOException`. Null checks go through `i.e` and `i.c`. The class comment refers to a() and b() too.

None of these names is explained anywhere in the class, so every reader has to work out their meaning from context. From how they are used, `f`, `d` and `a0` are Retrofit's `Callback`, `Call` and `Response`, and `a`/`b` are `onFailure`/`onResponse`. On the response, `a()` is `code()`, the `b` field is `body()`, the `c` field is `errorBody()`, and `c()` is `message()`. `h` is `postValue`, and `i.e`/`i.c` are `Intrinsics.checkNotNullParameter`/`checkNotNull`. The easy mistake is treating the field `c` and the method `c()` as the same thing. One is the error body and the other is the HTTP status message, so the catch blocks must get `message()`, not the body.

I'm doing a straight rename rather than restructuring, for example by pulling the shared error-body parsing into a helper. This class and its siblings carry near-identical copies of that logic. A helper would be tempting, but mixing a refactor into the rename makes it harder to confirm that nothing moved. Keeping each method's control flow line for line lets a reviewer check the mapping mechanically.

The edge cases I have to preserve are these. Only a code of exactly 200 posts the body, and any other code takes the error path. When `errorBody()` is null, nothing is posted at all. `string()` consumes the body, so it must still be called only once. Because `errorBody()` appears twice, in the null check and the assignment, I'm relying on Retrofit returning the same stored instance, which is probably the case. The comments inside the method that name `response.c()` need updating so they still match the code. The same mapping has to be applied to `ProfileUpdateCallback`, `PaymentStatusCallback`, `QuoteCallback` and any other callbacks still using these names.

A test should drive `onResponse` with a few responses and check what each LiveData receives:
- a 200 response posts its body to `responseLiveData`;
- an error response whose JSON has "message" posts that text to `errorLiveData`;
- an error body that is not JSON posts `response.message()`;
- an error response without a body posts nothing;
- `onFailure` posts "No Network" to `networkErrorLiveData`.

Since `postValue` is asynchronous, the test probably needs an instant executor setup.